The provisioning listener and the small consumers and mappers around the BLE device view model copy `this.viewModel` (and sometimes other fields) into throwaway locals before every use. Some of these have names like `britetro_BleDeviceViewModel2`. That makes short methods hard to read and hides that every access goes to the same object. I want these methods to read the view model's fields directly, without changing what gets posted to `statusLiveData` or `pairLiveData` or what lands in `failedDevices` and `disposables`. The listener already has tricky counting rules, and the noise makes them harder to review.

Today each method in `BleDeviceListListener` assigns `this.viewModel` to a local, sometimes twice in one method under different names, and then reads `failedDevices`, `argDeviceModels`, `statusLiveData` and `disposables` through those locals. The failure path is the clearest case. It mixes `britetro_BleDeviceViewModel.failedDevices.size()` with `this.viewModel.deviceCount` in the same expression, then posts through a second alias. That reads as if two different objects were involved, which they are not. Why the extra names exist is unclear, and nothing in the logic needs them.

I'll drop the locals and write `this.viewModel.<field>` at every use. I'm keeping the explicit `this.` because the listener already uses it for `failedDevices` and `pairLiveData` in the same methods, and it keeps the file consistent. I'll make the same cleanup in the sibling classes (`DeviceErrorConsumer`, `DeviceResultMapper`, `ActionCountConsumer`, `CreateDeviceSubscriber` and the others). There, locals shadowing fields of the same name add nothing. Where a local had a different name, such as `vm`, `count` or `viewModel2`, the field name replaces it. I considered doing the opposite and extracting one well-named local per method. That still adds a line per method for no gain, since the field is one short expression.

Behaviour has to stay identical. The boolean sent in the failure path is still true exactly when `failedDevices.size() + argDeviceModels.size() == deviceCount`. The posted pair still carries `argDeviceModels.size()` as its first element. The final branch still posts `Boolean.TRUE`. The one subtle difference is that a local snapshot fixed the reference once, while direct reads happen at each use. That only matters if `viewModel` can be reassigned after construction. I expect it is assigned once in the constructor, but I still need to check its declaration in each class. The same goes for `counter` and `actions` in `ActionCountConsumer` and the string fields in the subscribers.

A test should drive `onFailure` with a view model whose counts make the sum hit `deviceCount` and miss it by one. It should assert that the posted pair and the `pairLiveData` value with `Boolean.FALSE` are unchanged. It should also check that a device already in `failedDevices` is not added twice.